Pressing the back button on a work order detail screen does not reliably return the user to the work order home. It can leave the order screen open or land somewhere else in the stack. Back from an order should close it and go straight to the work order list.

A new test in WorkOrderScreensTest opens WorkOrderActivity first. It then opens WorkOrderEditActivity for an existing order, with intent_type false and intent_data "WO1002", and clicks woBackBtn. The test expects the next started activity to target WorkOrderActivity with FLAG_ACTIVITY_CLEAR_TOP set, and expects the order screen to be finishing. The click handler behind woBackBtn probably does not do both of these today, so it needs a look. It may only finish the activity, or it may start the home screen without clearing the screens above it.

I choose an explicit intent with CLEAR_TOP plus finish() over a plain finish(). The edit screen can be reached through other screens, and a plain finish would drop the user on whichever screen opened it, not on the work order home. The test pins down three things: the target class name, the CLEAR_TOP bit checked by mask rather than exact flag equality, and isFinishing. Other back paths, such as the system back key, may need the same treatment.